On the friend history screen, quickly deleting two entries one after another (long press, confirm, then again) can remove the wrong rows. A reply coming back after the list has already shifted drops whatever sits at the old position. Each confirmed delete should remove exactly the entry the user chose, even when several are in flight.

Today deleteHistory captures the entry at pos before the request, but onSuccess removes and notifies by that same pos once the server answers with code 1. If another delete or a refresh changes the list first, pos points at a different row. With two quick deletes of rows 0 and 1, the first reply removes row 0, which shifts the old row 1 to position 0. The second reply then removes position 1, which is the original third row, and the chosen row stays. The fix is to look up the captured item's current index with indexOf when the reply arrives, and to remove only if the code is 1 and the index is not negative. A negative index means a refresh probably already dropped the row, so nothing should be touched. I'll update the doc comment to match. indexOf relies on equals for the data class, and that still needs a look.

The test should load the first page (10 items), long-press position 0 and confirm, then position 1 and confirm. It should wait for 8 items and assert that the first remaining project_id is ids[8], so it pins which rows went, not only how many.